The scroll handler for the tooltip popup and the book info tab bar no longer fits the rest of the project. The binding type, the error-reporting helper's package and the method it calls have been renamed, and the fragment's binding and view model fields now have concrete types. This file still refers to the old names and leans on casts, so it is out of step with sibling listeners that were already updated. It should build against the current names, without changing when the tooltip is handled or which share value gets posted.

Right now ScrollChangeHandler imports databinding.BookInfoBinding and error.ErrorReporter. It guards the tooltip branch with ErrorReporter.isDisabled(TooltipPopup.class). In the book info branch it casts bookInfoFragment.mBinding to BookInfoBinding and bookInfoFragment.vm to BookInfoViewModel before posting to shareEvent. The sibling click listeners already import errors.ErrorReporter and call isCrashing, so the reporter's package and its guard method have probably moved. That leaves this file as one of the stragglers.

The fix is to follow the renames rather than add shims. I import app.databinding.FragmentBookInfoBinding and errors.ErrorReporter, and switch the guard to isCrashing. I also drop the casts on mBinding and vm, which assumes the fragment now declares those fields with concrete types. That matches what the welfare handler elsewhere now does with its vm field. I should still confirm the field types in BookInfoFragment. If vm is still declared generically, removing the cast won't compile.

I'd rather not keep a cast to an unchanged view model class, because that would hide the typing the fragment now provides. Behaviour has to stay the same. The tooltip branch still skips work when the reporter flags TooltipPopup. The null binding and null hsvTabs cases still log "null" and treat scrollX as 0, which posts TRUE. The threshold stays a strict greater-than against getScreenWidth() * 0.2.

A test should pin down that comparison. A scrollX just above the threshold posts FALSE, and a value at or below it posts TRUE. A null binding should post TRUE. The tooltip branch should do nothing when isCrashing reports TooltipPopup. I also need to check whether BookInfoViewModel is still used anywhere in this file before I drop or keep its import.